The under-age anti-addiction timer class is hard to read and review. Its local variables have vague or misleading names: a one-minute delay is called "second", and there are flags named "week" and "hour", a "str", a "t" and a "legal" list. The tick code also compares a boolean against true and goes through a redundant alias of the current instance. Please clean up the naming and these redundant constructs so the time-window and holiday logic reads clearly. Nothing should change for players: same dialogs, same wording, same timing.

The class schedules a time sync through `startTimeTick`. When `isFirst` is set it runs at once; otherwise it waits one minute. The wait comes from a local named `second` that holds `1000 * 60`, which is a minute, not a second. The server time, or the device clock as a fallback, lands in `timeMillis`, and `checkUnderAgeTime` then works out three things: whether today is Friday, Saturday or Sunday, whether the hour is 20, and how many minutes are left in that hour. Separately, `initUnderAgeTimerByLocalTime` builds a "year-month-day" string and looks it up in a hard-coded list of 2021 holiday dates to set `mIsLegal`.

Nothing here is functionally broken for this task. The problem is that the names hide what the values mean. `week` is really a weekend flag and `hour` means "inside the allowed play hour". `minute` is the minutes remaining and `str` is the day of week. `msg2`, `t` and `legal` say nothing about what they hold. The `isFirst == true` comparison and the `final IceAntiAddictionTimer that = this` alias add noise. In the callbacks, unqualified access to the field works just as well.

I'll rename in place rather than restructure. The names become `weekend`, `playHour`, `minutesLeft`, `dayOfWeek`, `warning`, `now` and `legalHolidays`. For the delay I'll use the class's `MINUTE` constant instead of a local. I still need to confirm it is defined and equals sixty thousand milliseconds, or the tick interval would silently change. I'm not turning the integer flags into booleans, and I'm not reworking the date parsing. Either of those would widen the change past naming and put the behaviour at risk. The `isHoliday == false` comparison and the grouping of the condition that uses it stay as they are in this pass. Whether that condition expresses the intended rule deserves its own separate look, not a side effect of a rename.

Dropping `that` has one edge case. The assignments sit inside an anonymous `Callback<JSONObject>`, which is inside a lambda. An unqualified `timeMillis` resolves to the outer field only if `Callback` does not declare a member with the same name. I need to check that interface, and anything it extends, before relying on the shorter form. Otherwise the writes could go to the wrong place and `checkUnderAgeTime` would read a stale value. The lambda itself adds no scope, so the other references are fine.

Nothing outside the class should need to change. All the renamed identifiers are locals, and the public and package surface, including `checkUnderAgeTime`, keeps its name and signature. The dialog strings must remain byte-for-byte identical apart from the variables concatenated into them. That means `onlineMinutes`, `remainTime` and the remaining-minutes value still appear in the same places.

A test should pin down the behaviour the renames could quietly break. The first tick should be scheduled with zero delay and later ticks with one minute. At a mocked 20:15 on a Saturday, the reminder should report 45 minutes, and a weekday outside hour 20 should trigger the blocking dialog. A date such as "2021-10-1" should set `mIsLegal`, and an unlisted date should leave it alone. A successful sync should store the parsed server time in the field that `checkUnderAgeTime` reads. Each of the failure paths should store the device time there instead.